The listener that shows OCR results in the edit screen is written against types with unclear names: an untyped success callback that takes a plain Object, casts it, and reads a bare field called `b`. Nobody reading it can tell what it receives. It also does not line up with the public Firebase ML text-recognition API that the edit screen is moving to. The listener should take the recognized-text result from that API directly and read its text through the public accessor. Behaviour stays the same: dismiss the progress dialog, toast on empty text, otherwise show the text full-screen.

Right now `OcrSuccessListener` implements `g.h.b.b.o.f_2`, an interface with an unclear name. Its `onSuccess(Object o)` casts the argument to `g.h.d.w.b.g.b` and uses the field `it.b` as the recognized string. It compares that field with "" to choose between the "No Text detected" toast and the full-screen dialog, and passes it to `ocrText.setText`. The class comment even says "shows it.b", which means nothing to a reader. `EditActivity` is switching to the public Firebase ML Vision classes and the Play Services `Task` API. Once the recognizer's task yields a `FirebaseVisionText`, this listener has to fit `addOnSuccessListener` on that task, so it should be generic over that result type.

I'll implement `OnSuccessListener<FirebaseVisionText>` and give `onSuccess` a typed parameter. That removes the unchecked cast and the risk of a ClassCastException. I'll use `getText()` in both the emptiness check and `setText`. I'm keeping the current flow on purpose. The progress dialog is dismissed only if it is still showing. The new `Dialog` is still created and stored in `editActivity.dialog` before the empty check, so with empty text it exists but is never shown. I'll fix the Javadoc and the inline comment to say "text" instead of `it.b`. I don't expect `getText()` to return null for a finished recognition, but I haven't confirmed that, so I'll leave the `equals("")` check as it is.

The call site in `EditActivity` that attaches this listener needs a look, to make sure it registers the listener on the typed recognizer task. A test should cover three things. With empty text, a toast appears and no dialog is shown. With non-empty text, `R.id.ocr_txt` shows exactly that string and the close button cancels the dialog. The progress dialog is dismissed only when it was showing.